When a character key is pressed, the message sent down the sink tells listeners only that a press or a release happened. It never says which character was typed. Anyone handling these char-key events therefore can't react to the actual input. The press message should carry the typed character, and the release message should make clear that no character applies.

Right now `onCharKey(char ch)` receives the character but ignores it. It calls `sendCharEvent` with only `CHAR_PRESS_CODE`. The helper takes a message from `charKeyPool`, or logs at info level and drops the event if the pool is exhausted. It sets the family to `CharInputListener.charKeyFactory`, the ID to the code and the source to this proxy, then sinks the message. The javadoc even says the message carries no parameters.

I'll give `sendCharEvent` a `Character` argument and store it with `setParam(1, ch)`. The press path passes a boxed `ch` and the release path passes null, and I'll update the javadoc to match. Putting the value in a parameter keeps the existing message family and codes, so current consumers keep working.

Since the messages are pooled, setting the parameter on every send, including null on release, probably also stops a stale character from an earlier press staying on a reused message. I still need to check how the pool resets messages.

I also need to update consumers that read the character, and confirm parameter index 1 is the right slot for this family.

A test should send a press and check that parameter 1 equals the character. It should then send a release and check that parameter 1 is null, even when the pool hands back the same message.